Product search results currently come back through several overlapping listener interfaces, each with its own callback name. The stock-on-hand refine screen uses ProductSuggestionListener with onSuggestionsLoaded, while other screens use different names for the same thing. Every screen that receives product lists should implement one shared product-list callback, so search and load tasks can report to any of them the same way.

RefineStockOnHandActivity implements ProductSuggestionListener. Each pause in typing starts a ProductSearchTask, which reports back through onSuggestionsLoaded(error, searchPhrase, lstSuggestions, isLastPage, isExport). On an empty error string, that handler clears the suggestion list and refills it. Other screens receive the same shaped result under other names: PurchaseAddEditActivity had ProductFetchListener, and MainActivity had ItemsLoadListener with onItemsLoaded. Those are moving to ProductListCallback and onProductsLoaded. Keeping a separate suggestion interface here would leave ProductSearchTask, which probably now takes the shared callback type, unable to accept this activity as its listener.

So I'll switch the import and the implements clause to ProductListCallback. I'll rename the override to onProductsLoaded with the same five parameters. The body stays as it is: it still replaces the suggestions rather than appending to them, so only matches for the latest phrase are offered. The class comment mentions onSuggestionsLoaded and needs the new name too. I still need to check whether anything else implements or references ProductSuggestionListener before the interface can go away. A test should confirm that a search result delivered through onProductsLoaded with an empty error replaces the list, and that a non-empty error leaves the earlier suggestions in place.